The base activity only offers the existing title-bar setup. The new offline log-off screens, and screens with a coloured header, need two extra options: a plain title with a back arrow, and a centred title with no back arrow that can be written in white. Without these, each screen would style its own title bar.

BaseActivity already has initTitleBar(title, isShowBack), which sets the title text and, when the back arrow is wanted, gives the toolbar the ic_back icon and a click that calls onBackPressed(). The new offline activities call setupTitleBar(title), so I expose a protected wrapper with that name. It defaults isShowBack to true and delegates straight to initTitleBar. That keeps one code path, and the wrapper does not duplicate the logic.

For a title with no arrow over a coloured bar, I add setTitleMiddle(title, isWhiteTitle = false). It calls initTitleBar(title, false) and, when asked, sets R.id.txv_title to Color.WHITE. The lookup uses a safe call, so a layout without txv_title does nothing instead of crashing. This needs the android.graphics.Color import. A test should check that setupTitleBar shows the back navigation and that pressing it finishes the activity. It should also check that setTitleMiddle leaves no navigation icon and turns the title white only when isWhiteTitle is true.